Loading the address list can crash the app. This happens when the server's success response parses to nothing, or when the failure handler receives an exception that is not the app's own error type. Either case should end in a normal result: an empty list, or an error response with a sensible default code and type.

In the success callback, gson.fromJson is handed the response string and returns its result unchecked. Gson can return null for a null or empty body, and that null reaches it.resume as a MutableList<Address>. The Kotlin side treats that type as non-null, so the failure shows up later as a null-pointer crash. I default it to mutableListOf(), so callers see an empty address list. In the failure branch, the code hard-casts exception to ErrorThrowable. The comment says API failures arrive that way from apiCallFailed, but any other throwable, for example an I/O or parsing exception, would throw ClassCastException inside the handler.

I switch to a safe cast and fall back to responseCode 400 and ErrorEnum.OTHER. I don't try to catch the ClassCastException instead, because the error response still gets built with usable values. Tests should pin down three cases: a null or empty success body resumes with an empty list, a non-ErrorThrowable failure yields 400/OTHER, and a real ErrorThrowable still passes its own code and enum through.